The moment editor identifies its row kinds with bare integers, 0 through 7. The cell-building view model passes these numbers when it creates cells, and the recycler adapter matches them when it picks a view holder. Nothing ties the two sides together, so a wrong number in either place goes unnoticed until a row fails or renders wrong. The view types should have readable names that both sides share, so the mapping is obvious and hard to get wrong.

Right now onCreateViewHolder in MomentEditorRecyclerAdapter switches on literals 0 to 7. The comment there says viewType is whatever MomentEditorCell.type() returns. In MomentEditorCollectionViewModelImpl, MomentEditorCell.create receives the same literals: 7 for the child/date selector, 2 for share-with-education, 3 for family, 1 for caption, 6 for the spacer, 4 and 5 for the section header and footer, and 0 for every media cell. The only link between producer and consumer is that both sides use the same number. A typo compiles fine. The adapter's throw only catches values outside the handled range. A value that lands on the wrong holder is not caught.

I'll give the types names inside MomentEditorCell as Type.MEDIA, TEXT_INPUT, BOOLEAN, OPTION, HEADER, FOOTER, DIVIDER and CHILD_DATE_SELECTOR. They need to be compile-time int constants, because Java switch labels require constants. That rules out a real enum here, since RecyclerView's viewType is an int. I'll keep the numeric values exactly as they are now so behaviour doesn't change. The fallback comment should refer to the named bounds. Both call sites change together, and any other code that passes raw numbers to create probably still needs a check. A test should confirm that each cell the view model builds gets the expected holder class, and that an unknown viewType still throws IllegalArgumentException.